When a type 20 (assessment) push message arrives whose content is not valid JSON, or lacks the expected "content" field, the user gets no notification at all. Such messages should still produce a notification that opens the assessment screen, keeping whatever text the notification already had.

For messageType 20 the helper builds an intent for AssessmentActivity, sets notifyItem.sessionId, and then parses message.content as JSON. It reads "content" either from the nested string field "json_text" or from the top level. A JSONException from any of those calls jumps out to the outer handler the old comment calls "below". That skips the rest of this branch, including the parent-or-other tab choice that follows, so the notification is probably never shown. The earlier text is kept, but the whole alert is lost.

I am putting a local try/catch around only the parsing and the assignment to notifyItem.content. If parsing fails, notifyItem.content keeps its earlier value and execution goes on to the tab routing and display. Assigning only after a successful parse means a missing "json_text" content field never leaves an empty string behind. A test should feed a malformed type 20 message and check two things: that a notification is still posted, and that it carries the earlier text.